After the shared user module signs a user in or finishes creating an account, the host app gets no chance to run its own follow-up work. For example, the reference app needs to initialize its services for the signed-in user and register new accounts. The app should be able to hook into both events.

Today, when the user module signs a user in, `onUserSignIn` in `DefaultsUserModuleDelegate` sets the customer UUID and refreshes the plugin list. `onSignUpSuccess` only forwards to `navigationListener`. Neither gives the concrete application a place to do its own work. `RefApplication` needs that to call `signInAndInitialize` and `registerUserAndInitializeMappy`. I'm giving `BaseApplication` two open suspend methods with empty defaults, `onUserSignedIn` and `onAccountCreated`. Apps that don't care change nothing, and `RefApplication` overrides both.

The delegate callbacks are plain, non-suspend functions, so I launch the hooks with `GlobalScope.launch(Dispatchers.Main)`. I use Main because app code probably touches UI or main-thread state. I use GlobalScope because the delegate has no lifecycle scope of its own. The existing synchronous steps keep their order, and the hook runs after them, asynchronously. A test should check that signing in ends up calling `onUserSignedIn` after the UUID is set, and that sign-up calls `onAccountCreated` once.